BaseActivity no longer compiles against the current dialog and load-state APIs. The loading tip dialog and the UI-state observer refer to names that are gone. Base activities need to build again, showing the "加载中" spinner on loading and dismissing it on completion or error.

BaseActivity builds mTipDialog lazily through TipDialog.Builder with type 1 and the message "加载中". Its uiState observer switches on LoadState.COMPLETE, LOADING and ERROR. The dialog code now works through Builder2. It checks builder.type against Builder2.TYPE_DONE and TYPE_ERROR, and it gets a no-arg build() that calls build(this, true, 1). So I construct TipDialog.Builder2(this) and keep the same apply block. Whether plain Builder still exists needs a look, but Builder2 is what the dialog code reads.

I probably also need to confirm that LoadState uses LoadComplete, Loading, LoadError and LoadDefault. If so, the when is exhaustive only if it lists all of them. I map LoadComplete to dismissLoadView plus showComplete, Loading to showLoadView, and LoadError to dismissLoadView plus showError. LoadDefault gets an empty branch so an idle state leaves the UI as it is. The it!! still throws on a null value, which is unchanged. A test should emit each state and check that the dialog shows, dismisses, and that the hooks fire.